The main app composable has redundant code. It reads the local context a second time just for the update install. It also calls the capture-song-done hook twice each time the editor closes. This duplication makes the code confusing and could double a side effect. I want each thing done once, with no change in behaviour.

In MelbetiaApp, the update dialog's install button runs AppUpdater.install with updateCtx. updateCtx is a second read of LocalContext.current, taken just above the dialog and justified by a comment about click callbacks. The composable already has a context value called ctx in scope, so the extra capture only adds a name. I'll drop updateCtx and its comment and pass ctx. The reasoning still holds: ctx is captured during composition, not read inside the callback. The error-or-null handling after install stays exactly as it is.

The editor-exit block calls vm.captureSongDone() twice in a row, right after the comment saying it runs on every exit. That is almost certainly a slip, and a single call is what's meant. Whether the second call currently does anything harmful depends on captureSongDone's body, which I should still check. Either way, one call is correct, and lyricsFromReview is still cleared first.

This fits the broader tidy-up elsewhere: unused imports, redundant qualifiers and conversions. A test could check that closing the editor triggers the capture-done handling exactly once, and that installing an update still closes the dialog on success and shows the message on error.